The HUD drawing helpers in HudRenderer are hard to read and easy to misread. In the blue digit branch of the number drawing, a local named goldenNumImage holds the blue digit image. The tint colour is written as a bare negative decimal. Other helpers use vague names like x2, y2, b and _x, or single-use temporaries. I want these helpers to read clearly, so that whoever next touches the HUD or tutorial hit-testing can see what each value means. Drawing output and hit-test results, including how tutorial steps advance, must stay exactly as they are now.

In drawTintRect, the alpha is stored as -1728053248, and three locals hold 0, 0 and 4 before they go into fillPolygon. Those locals name nothing the call does not already say. The decimal hides the one thing that matters, which is an ARGB value. Written in hex it is 0x99000000: alpha 0x99 over black. The two values are the same int, since 0x99000000 minus 2^32 is -1728053248. So I can pass the literals straight in, with 0 offsets, 4 points and 0x99000000, and the pixels will not change. The other negative colour, -802610135 in the band fill, I leave alone. It is outside the part I mean to touch, and converting it would need the same careful check.

The real trap is in the number drawing. The blue_num case loads GameCore.blueNumImage into a local called goldenNumImage. Anyone reading it would think the golden image is drawn there, which it is not. The fix is only to name the local blueNumImage. The region maths stays as it is: width/11 slices, '/' mapped to slice 10, and each glyph placed at x + width*i/11. Those expressions depend on the local, so the rename changes nothing at runtime. Since the local is final and used only in that one statement, I keep it rather than inline GameCore.blueNumImage several times.

In drawDigitImage, _x is the start x of the digit run, shifted left by 5 when the string has more than one character. I rename it startX. The odd mapping where '0' uses slice 9 and other digits use digit-1 stays as it is. In the textHeight assignment there is an extra pair of parentheses around the ternary inside the short cast. Removing them does not change precedence, because the cast still applies to the whole parenthesised ternary.

hitTestRegion gets the most from clearer names. x2 and y2 are the rect's left and top after the ScreenLayout offsets, and b is the hit flag that is both tested and returned. The right and bottom arguments to inRect still compute rectBuffer[2] + rectBuffer[0] - offsetX and the matching y term. I leave those inline instead of rewriting them as left + width, so that I do not reorder any short arithmetic. In the tutorial branch, a final Tutorial instance alias exists only to increment stepIndex. ++Tutorial.instance.stepIndex does the same single read and write of the static. The order stays the same too: stepIndex advances, then stepTriggered is set to true.

The edge cases to keep are in that tutorial logic. The step check only runs when Tutorial.active and the raw hit are both true. After the last step, every hit passes. A repeat hit on the current step while stepTriggered is set falls to the else branch, which I leave untouched. Also, apart from whatever that else branch does, the method still returns the raw hit. None of the renamed locals are visible outside their methods, so no other file needs to change.

A test should pin down behaviour, not names. For hitTestRegion, it should cover points just inside and just outside a rect with non-zero offsets. It should check that a matching hit during the tutorial advances stepIndex by exactly one and sets stepTriggered, and that a second hit does not advance it again. For drawTintRect, a recording graphics stub should see fillPolygon called with colour 0x99000000, offsets 0 and a count of 4. For the blue digits, the stub should see the same source regions and destinations as before.